The launcher's lock utility class in cn.belrotor.launcher2.util has an unclear name, LockPatternUtils2. The trailing "2" implies a second or alternate version and says nothing about what the class is for. It should get a descriptive name that marks it as the launcher's own lock helper. Every caller and test should keep working unchanged in behaviour.

Today LockPatternUtils2 holds the launcher's pattern and password handling. It has the static checks isPatternSet, isPasswordSet, verifyPattern and verifyPassword. It also has instance methods savePattern, savePassword and getLockMode, and it keeps key files under the app's files directory. The "2" suffix is unclear and invites confusion with the framework-style LockPatternView it sits beside. I'm renaming the class to LauncherLockPatternUtils. It is a pure rename with the methods left as they are, so behaviour should not move. While I'm in the constructor, I'll use the imported Context instead of the fully qualified android.content.Context, since both refer to the same type.

Every reference has to follow. That covers LockPatternHelper's field, constructor and getter, plus the static calls in its mode switch. It also covers SettingsLockActivity, PasswordConfirmListener and VerifyPatternListener. The tests need updating too: SetLockPasswordActivityTest, SetLockPatternActivityTest, LauncherSettingsTest and HomeScreenTest. Other files probably reference the class as well, so I still need to search the project for any remaining LockPatternUtils2 usage before building. The existing tests already pin the behaviour: password mismatch handling, lock mode values 0 and 1, case-sensitive password verification, and the key file under getFilesDir. They should pass untouched apart from the name.